Two things go wrong on the global attachments and comments screen. After the attachment/comment download finishes, the result screen does not reliably show on the activity that started it. Separately, an action this screen already handles is still reported as not handled. Both should work consistently.

The completion callback in the download task calls GlobalAttachmentsCommentsActivity.getInstance().moveToFragment(...). That goes through a static lookup rather than the activity that built the callback. If the static instance was replaced by a newer launch, or was never set or has been cleared, the result fragment goes to the wrong activity or fails. The callback is an anonymous inner class, so GlobalAttachmentsCommentsActivity.this gives the exact activity that started the download. I prefer that to patching how getInstance is set. The comment says it runs on every completion whatever the response, and that stays true. One edge case is the activity finishing before the task completes. That is a separate concern and probably worth checking later.

The other method ends in return false after wiring up a listener, so the caller is told the event was not consumed even though it was handled. It probably is a menu or click handler, which would let default or parent handling run as well. Returning true marks it as handled. I still need to check that no caller depends on the false value.

A test should check that completing the download moves the result fragment onto the launching activity, including when the response is empty. It should also check that the handled action reports true.